The withdraw screen calls its request and result-handling helpers in a way that is hard to read and maintain. Every call ends in an unexplained number such as 8, 4 or 12. The same kind of operation goes by several names (requestResponse, parseResponseState, parseState, launchDataRequest, launchRequest) depending on the screen. I want the withdraw screen, and the other screens that share these helpers, to start requests and handle their results through one consistent set of plainly named calls, with no magic numeric arguments. The screen must behave exactly as it does today.

Right now WithdrawActivity loads the withdraw home with BindingAdapters.request(..., true, false, 8) and submits a withdrawal with requestResponse(..., true, false, 8). Its five observers (withdrawHomeState, withdrawSubmitState, wxAuthState, bindAlipayInfoState, bindAlipayState) call either parseState(..., null, 4) or parseResponseState(..., null, null, 12). The trailing integers look like default-argument masks that a caller should never have to write. Nothing on the page says what they mean. The split between the "Response" and plain variants is also unclear. Other screens use yet more names for the same job: WithdrawMethodSelector calls launchDataRequest and MessageItemClickListener calls launchRequest.

The helper class is being rewritten as plain Java with ordinary parameters. I want one request entry point and one state parser, and each call site should pass only what it means: the view model, the coroutine, the target LiveData, and the two booleans for the dialog and loading flags. For parsing, that is the owner, the state, the success handler and an optional error handler. I am not keeping a separate parseResponseState overload. Both of its callers passed null for its two extra arguments, so the plain parseState form with a single null error handler should cover them. I considered keeping thin aliases under the old names, but that would carry forward the naming mess I want gone.

The risk is in the submit and Alipay-bind paths. These used requestResponse/launchDataRequest and parseResponseState, which probably delivered the whole response envelope rather than just its data. The Kotlin extensions keep that distinction: launchRequest unwraps a BaseBean, while launchRequestWithFlags passes the envelope through. I still need to check what requestResult actually delivers to withdrawSubmitState and bindAlipayState. WithdrawSuccessHandler and AlipayResultHandler must keep receiving the type they cast to. The same check applies to ReadMsgCoroutine writing into configSaveState, and to the send-code call in PhoneLoginActivity.

Every caller of the removed names has to move over: PhoneLoginActivity's setOnSingleClick becomes setOnSingleClickListener, and the same goes for the request calls in the selector and the message listener. A test should pin down three things. First, the withdraw home state still reaches WithdrawHomeHandler. Second, a successful submit still triggers WithdrawSuccessHandler with the same payload as before, and a failed one still ends in the error path. Third, the dialog and loading flags passed as true and false still show the dialog and nothing else.